The method that opens a store entry, either in the preferred app or through a fallback URL, has unclear names in two screens. In `charging` it is called `usage`; in `tenders` it is called `offering`. Neither name says what the method does. The two methods do the same job, and a comment in `tenders` points back to the other one. This makes call sites and tests hard to read. The method should have one descriptive name in both screens. Its behaviour and public signature should stay the same apart from the name. Tests that call it should use the new name.

In `charging`, each of the eight icons has a click listener. On tap it reads an id from prefs under its own key ("forehead", "abhinanda", "notably" and the rest) and passes it to `usage(charging.this, id)`. `usage` builds an ACTION_VIEW intent from `primaryPrefix + pname`. The comment above it says it opens the entry in the preferred app if that app is installed, and otherwise uses the fallback URL. `tenders` has a parallel method, `offering`, which reads its prefixes and package from preferences on every call. Its comment refers to `charging.usage`. The names `usage` and `offering` describe none of this, so every call site reads as noise.

I'll rename both methods to `openStoreLink`. That name states the intent, and sharing it across the two classes makes the parallel obvious. I'm not merging them into one helper. The two bodies differ: `charging` uses a field `primaryPrefix`, while `tenders` reads fresh values from prefs. Merging would change behaviour, not just naming. I'm keeping the `(Context, String)` signature and public visibility, so only the name moves.

Everything that refers to the old names needs updating. In `charging`, that is the eight listener call sites. In `tenders`, it is the two call sites: the pre-Lollipop branch, and the failure path after the review task that shows a toast. The cross-reference comment in `offering` must point to `charging.openStoreLink`, or it goes stale. `TendersTest` calls `screen.offering` twice and has to follow. While I'm in `tenders`, the local `spend`, which holds the stored "set_or_save_count", is just as unclear. Renaming it to `savedCount` costs nothing and makes the `launchCount = savedCount + 1` line read correctly. Since these methods are public, I should search the project for any other callers of `usage` or `offering` before finishing.

No behaviour changes, so the existing `TendersTest` case, updated to the new name, should still pass. It checks two things: the link opens in the installed preferred store with the expected data URI, and nothing starts when no app handles the link. A matching test for `charging.openStoreLink` would be worth adding to cover the same two outcomes.